The house posting and listing screens get their service objects through helpers with different names: most use one helper, and the location activity uses a second. I want every one of these screens to go through a single shared helper. One entry point is easier to follow and keeps lookups consistent across the flow.

Today HouseListFragment builds its HouseListPresenter in onCreate with ServiceLocator.create(this, HousePostService.class), before it reads listType from the arguments. The sibling fragments use the same helper in several forms: get, getService and create. HouseLocationActivity uses ServiceFactory.create. Having two helper names for the same job is the inconsistency. I will point all of these call sites at PresenterFactory. I will keep each method name each site already calls (create, get, getService) and leave the arguments unchanged. I also won't merge the method names now, because that would widen the change into how the lookups work.

This is a swap of one import and the helper calls in each file, so nothing else about the presenter changes. In HouseListFragment the presenter is still built before listType is read, and the comment saying the presenter must not need the list type at construction still holds. PresenterFactory has to provide create, get and getService with the same signatures, and I still need to check that. I also need to find any remaining ServiceLocator or ServiceFactory references in the other files. A test should confirm that each fragment's onCreate still installs a presenter that holds the expected service, for example HousePostService for HouseListFragment.